The one-to-one chat screen no longer builds against the reorganized message layer. The contact display-name helper, the friend/blacklist and online-status listener types, the user-info LiveData accessor, the friend-state setter, the message-event LiveData and the notification-session check have all been renamed or moved. The screen should go back to working exactly as before. It should refresh its config when friendship or blacklist state changes, react to online-status changes for the open session, and treat official accounts specially. That matters because this is the main chat entry point, and the app cannot ship while it fails to compile.

Today P2PMessageActivity imports ContactDisplayNames from a util package. It listens to online state through an OnlineStateChangeObserver and to relations through a ContactChangedObserver, with four callbacks: friends added or updated, friends deleted, blacklist added, blacklist removed. Every one of these callbacks simply calls requestWhiteScreenConfig. The activity registers these listeners on AppFacade's contact-changed and online-state observables. It reads the user through chatViewModel.getUserInfoLiveData() and asks LiveDataHub.isNotificationSession to decide whether the session is a system one. Those entry points are what moved, so the cause is plain: the activity still names the old API.

The relation side now lives in a cache of friends and blacklisted accounts. Listeners are added or dropped with a register flag, and the listener interface has four methods: onAddedOrUpdatedFriends, onDeletedFriends, onAddUserToBlackList and onRemoveUserFromBlackList. I map each old callback one-to-one onto its new counterpart and keep every body as the single call to requestWhiteScreenConfig. Online status becomes a listener whose method is onAccountsChanged(Set<String>). I keep its early return when the set does not contain sessionId. Registration moves to AppFacade.getRelationCache().observeFriends and AppFacade.getFriendCache().registerStatusListener, and user info moves to getUserInfoCache().registerObserver. All of these stay behind the same register boolean, and the status listener stays behind AppFacade.isOnlineStateEnabled(), so registering and unregistering remain symmetric. One behaviour to note: the relation cache only notifies when a set really changes, so setting an account as a friend twice produces one refresh, not two. That seems fine for a config reload.

For the session check, LiveDataHub now documents official accounts, meaning ids starting with "t" such as customer service, as the special case everywhere. I therefore use isOfficialAccount wherever isNotificationSession appeared. That covers the header styling branch, the guard before setting up the P2P fragment, and the guard around updating friend and follow state from user info. MsgSettingFragment is moving to the same predicate, so the two screens agree about which sessions are special. In the same spot I replace the ImmersionBar calls b(...).b(true).a() and b(...).a(). Their single-letter names are unclear, and I use titleBar, statusBarDarkFont and init so the intent of the status-bar setup can be read.

I could write a small adapter that keeps the old observer types and forwards to the new cache. That would only hide the rename, and other screens such as the settings fragment are already switching to the new names. Two parallel vocabularies would then sit side by side, so I update the call sites directly instead.

Several other call sites follow the same pattern. getUserInfoLiveData() becomes getUserInfo() in the observe call, in the check before opening the settings fragment, and in the blacklist action cases 5 and 6 of the message-event handler. updateFriendState becomes setGoodFriend in both places where the friend relation is recorded. The message-event subscription moves to getMsgEventLiveData. The action codes 5 and 6 match the hub's ACTION_BLACK and ACTION_UNBLACK, so that switch keeps its meaning. The other screens that used the old listener types probably need the same treatment, and that still needs a look.

A test should pin down four things. Registering the activity's relation listener and then changing a friend or blacklist entry in the cache triggers one config request. Unregistering stops that request. An online-status change for an account other than sessionId is ignored. An id recognized as an official account gets the white header with the more button hidden, while an ordinary account gets the normal P2P fragment and a user-info load.